The click behaviour of the WhatsApp dialog's buttons (close, send message, continue on WhatsApp) lives only in anonymous listeners. Nothing outside the dialog's view setup can name or call it, so each button's behaviour cannot be invoked or checked on its own. Other screens in the app are moving to the same form: each click handler becomes a named entry point that takes the screen and the clicked view. This dialog should match. What each button does, and the order it does it in, must stay exactly as it is today.

Right now `onViewCreated`, inside `binding.run`, sets three inline lambdas. `ivClose` tracks the close click with `flag()` and then calls `myDismiss()`. `btnSend` opens the message app for `tip`, tracks the send click, then dismisses. `btnContinueWhats` is the odd one: it dismisses first, then calls `openWhatsApp(whatsappContainer)`, then tracks. Because these bodies are anonymous, the only way to run them is through a real click on an inflated binding.

I'll move each body into a `@JvmStatic` function in a companion object. Each takes the fragment and the `View`, matching what the sibling screens are getting, such as the success activity, the sort bottom sheet and the tip information view holder. I'll use `with(fragment)` so the bodies read almost unchanged. A companion can reach the class's private members, so `flag()`, `myDismiss()`, `tip`, `tipDetailPresenter` and `whatsappContainer` stay accessible and need no wider visibility. Private member methods or method references would also tidy the code, but they wouldn't give the same fragment-plus-view entry point the rest of the project is standardising on. The `view` parameter goes unused for now, but I keep it so the shape is uniform.

I must keep the statement order exactly, including the WhatsApp path's dismiss-before-open ordering and the comment that explains it. This is a behaviour-preserving move, not a place to reorder anything. Any other callers relying on the old anonymous listeners are unlikely, but the remaining changed files still need a look for consistency.

A test should call each static function directly with a fragment and a view, and check three things. The presenter calls must happen in the current order for each button. The tracking flag passed must be 1 when `rbDontShow` is checked and 0 otherwise. Dismissal must happen for all three buttons.